AppMarketActivity still relies on a density helper and a navigator under older names and packages, while the other screens are moving to one display utility and one navigator for the title/status bar. The app market screen should use the same helpers as the rest of the app. Its toolbar should get the same status-bar treatment as the other screens, and the QR code on the hint should keep its current size (hint width minus 24 dp). Without this, the app carries two helper sets that can drift apart or stop building.

Right now AppMarketActivity imports DensityUtils and navigation.ActivityNavigator. In initToolbar it calls ActivityNavigator.setupToolbar(this, toolbar). In the adapter's QR code path it works out qrCodeSize as the hint text width minus DensityUtils.dp2px(AppMarketActivity.this, 24.0f). Other activities point at the same ideas under different names: DensityUtils.dp, DensityUtils.dip2px, navigators in navigation or helper packages, and setupTopBar or applyTitleBar. They are all being moved onto DisplayUtil.dip2px and ui.ActivityNavigator.setStatusBar. This screen has to follow, or it stays tied to helpers that are being retired.

The fix is a direct swap in this file. Import DisplayUtil in place of DensityUtils and ui.ActivityNavigator in place of navigation.ActivityNavigator. Call setStatusBar with the same (activity, view) arguments, and use DisplayUtil.dip2px for the 24 dp offset. I won't add a local conversion or a private toolbar setup. That would bring back the split the other screens are removing. res.IconRes and the other imports stay as they are.

What I need to confirm is that DisplayUtil.dip2px takes a Context and a float and rounds the way the old dp2px did. The comment's example (400 px at density 2 gives 352) should still hold, so the QR bitmap size doesn't change. I also need to check that setStatusBar accepts the toolbar's view type and styles the bar the way setupToolbar did. A test should pin the QR side at width minus 24 dp for a known density, and check that the toolbar gets the status-bar treatment.